When a video download fails partway, or is cut off on purpose, the MediaStore video entry that was created for it is left behind. Users end up with empty or truncated videos in their gallery. A failed or cancelled download should leave no MediaStore entry behind. A successful download should still keep its file as it does today.

Right now `download` opens the connection and inserts a MediaStore video entry named after fileName. It then streams the response into that entry's output stream. If anything throws after the insert, the catch block only reports the error through `ErrorCallbackCoroutine`, so the half-written entry stays. This covers a bad response, an I/O error, or the connection being cut off through `connection`. The insert itself can come back null, and that case already returns early with `MediaStoreFailureCoroutine`, so nothing is left over there.

I'll keep the entry's Uri in a local declared before the `try`, nullable and set only once the insert has succeeded. In the catch I delete it through the content resolver before reporting the error. Doing this in the catch and not in `finally` means the success path keeps its file. Errors thrown before the insert leave the local null, so nothing is deleted. The doc comment needs a note about this. Tests should check that after a failed request exactly one insert happened and no video rows remain. After a cut-off download, the video count should return to zero.